SelectionPathFunction still implements the opaque one-argument interface gg5, and it casts its collaborators to gg5 and ug5 (calling ug5's method l). Callers across the project are moving to Kotlin's standard Function1 and Function2, so this class no longer lines up with them. It should present itself and its callees through the standard function types, with behaviour left exactly as it is.

The class is a multi-purpose function object whose kind byte selects the behaviour of invoke. With kind 0 it hands a kind-1 copy of itself to primary. A later branch treats obj2 as a two-argument callback and calls it with the HomeShortcutAppearance and either null, when secondary equals the other value, or the boxed integer. Another branch delegates to EnumNames3.d. Today those callbacks are typed as gg5 and ug5, whose intent is unclear from the names. Elsewhere, SelectionPicker now passes handlers as Function1 and TransitionContent casts to Function1, so this class should implement Function1 and cast to Function1 and Function2, calling invoke where it used to call l.

I am only changing types; the branch logic, the null-versus-Integer rule and the byte kinds stay as they are. The remaining risk is that other code still casts instances of this class to gg5 or implements ug5. That would fail at runtime, so I still need to search for those names. A test should pin down two things: a kind-0 instance passes a kind-1 SelectionPathFunction to a Function1, and the Function2 branch receives null exactly when secondary equals the other value.